In several activities, including PlayActivity, the code has clutter that hides what it does. There are temporary variables that only alias another value, and locals that are computed and never read. Primitives are boxed by hand where autoboxing would do. A system service goes through a needless Object local. The goal is a behaviour-neutral tidy-up so the animation and answer-button code reads plainly and future changes to it are easier to review. Nothing visible to users should change.

In PlayActivity's wrong-answer path, the result of getSystemService(VIBRATOR_SERVICE) goes into an Object local and is then cast to Vibrator on a separate line. The answer buttons, both the image ones and the text ones, get their tag from q2 == q1 with an explicit Integer.valueOf(1) or Integer.valueOf(0). Inside onAnimationRepeat, v3 is copied into a local v just to set the background. In that same method v3 is already used directly for setImageResource, so the alias adds nothing. I'll cast getSystemService inline and let autoboxing produce the tag Integer. I'll also use v3 directly. Autoboxing a literal 0 or 1 goes through Integer.valueOf, so the tag objects are equivalent. The click listener probably compares or unboxes the tag, and that still needs a quick look to confirm it expects an Integer.

The same pattern shows up elsewhere, and I'll fix it in those places too. LearningContentActivity has an ib2 alias and an unused width read. LearningSelectionActivity has an unused pixel local. InAppPurchaseActivity passes Integer.valueOf(0).intValue() where a plain 0 works. Dropping the unused getLayoutParams().width reads is fine as long as they have no side effects, which a plain field read should not. I'm deliberately not replacing the deprecated setBackgroundDrawable or BitmapDrawable constructors here, because that would change behaviour on some API levels. Tests should pin down that the correct answer's button still carries tag 1 and the others 0. The mid-animation bitmap swap should still land on v3, and a wrong answer should still vibrate.